When an HArray's capacity is resized to something smaller than its current size(), the trailing elements are dropped but size() still reports the old count. Later reads or iteration can then reach slots that no longer exist. After shrinking, size() should match what the array actually holds.

Right now the resize path allocates a new Object array of a_nNewSize and copies only the overlap, the smaller of m_nArraySize and a_nNewSize. It then sets m_nArraySize to the new size and leaves m_nAccessSize alone. The comment even says so. Shrinking below size() therefore leaves m_nAccessSize larger than m_nArraySize. Any access up to size() can probably run past the end of m_array, or index into a range that no longer holds data.

The fix I want is to clamp m_nAccessSize to the new capacity right after m_nArraySize is updated, using the same min-style ternary as the copy bound. Growing leaves it unchanged, and so does shrinking to a size at or above size(). I'll also correct the comment so it no longer says m_nAccessSize is kept. Callers that relied on the old count after a shrink still need a look. A test should shrink below size() and then check that size() equals the new capacity and that the retained leading elements are intact. It should also grow and check that size() is unchanged.